Push initialization in PushTask no longer builds, because the cat app id from the common props no longer matches the String parameter that PushConfig.init expects. Push setup must keep receiving that id as text so notifications still register at app start.

Right now initPushService registers the push services and sets ThreadUtils as the thread helper. It then calls PushConfig.init with the application, the push client from AppServiceProvider, the push password and commonProps().pushCatAppId(), passing the id straight through. Alongside this, other accessors are moving to clearer names, such as ensureInitialized and Action1. pushCatAppId() probably now returns a number rather than a String, so the argument no longer fits. I would rather convert at this one call site with String.valueOf than change PushConfig.init's signature, because other callers may depend on that, and I still need to check them.

One edge case is a boxed id that is null. String.valueOf would pass the text "null" instead of failing, so I should confirm the return type. The API 26 guard for setCloseBackground stays as it is. A test should pin down that PushConfig.init receives the plain decimal text of the configured id.